The camera preview class uses fully qualified names in a few places even though a shorter reference is available. It calls the zbar scanner configuration through its full package path, and it checks the SDK version through `android.os.Build` although `Build` is already used unqualified in the same comparison. This is a readability cleanup: the code should use plain imported names consistently, with no change in behaviour.

Right now the constructor configures the scanner with `com.zbar.ScannerConfig.setup(scanner)`, written out in full. The flash/focus parameter setup and `startAutoFocus` both compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. So `Build` is probably already imported, since the right-hand side of each comparison compiles without qualification, and the full prefix on the left is just noise. I plan to add an import for `com.zbar.ScannerConfig` next to the existing zbar imports and drop the qualifiers.

Before importing `ScannerConfig` I need to check that no other class with that simple name is already imported or declared in this package, because a clash would break compilation. The `Build` import needs the same quick check, though the existing unqualified `Build.VERSION_CODES` use suggests it is fine. The setup call stays in the constructor, right after `initScanner()`, so the ordering comment still holds. Since nothing changes in behaviour, no new test is needed. A successful compile and the existing scanning flow still working are enough.